The onboarding page for "take me there" favourites still uses the old binding style, while the shared utilities and view models it depends on have moved on. It calls static BindingUtils helpers, uses the old page hook name, and reads view-model members under names that are being replaced: aliasLive, messages, refreshEvents, bindCallbacks, isComplete() and getTemplateItems(). The page should be brought in line with the rest of the app so that it keeps compiling and behaves the same. That means the same name, location and icon binding, the same toasts, and the same gating of proceed on a complete candidate.

Today the page inflates its layout once and reuses it, but it runs bindViews on every provideView call. bindViews registers callbacks on the take-me-there screen, binds the avatar drawable, the editable name, the read-only name label and the location button, and observes messages and refresh events on onboardingScreen. Most of the binding goes through BindingUtils static helpers, with the view passed as the first argument, but the editable name calls bindText on the view itself. proceed leaves the page where it is unless candidates.value?.isComplete() is true. The fallback lookup walks the quick-access history, then template items from SmartLocationResourceProvider, then SmartLocationCandidate.empty.

The shared layer is moving to Kotlin-style APIs, and this page has to follow it. The livedata utilities now expose bindDrawable and bindText as extension functions on the view, so I import those and drop BindingUtils. The other fragments moving in the same way use view.bindText(owner, liveData) and view.bindVisibleOrGone(owner, liveData). I will match that form. The page base class hook becomes createView, and the owner I pass is fragment rather than onboardingScreen. I still need to check that the base class exposes fragment as the owner property; it probably does, given the rename. On the view-model side, isComplete turns into a property, templateItems is read as a property, messages becomes messageEvents, refreshEvents becomes refreshEventsLive, and the screen's bindCallbacks becomes registerCallbacks.

The alias needs care. aliasLive used to feed the ErasableEditText, and that binding also writes back through setAlias. The replacement, alias, is probably nullable. I map it with androidx.lifecycle.map and orEmpty() so the edit text never gets a null and its two-way binding keeps a stable string. The read-only TextView can take alias directly, because the TextView bindText should handle null as empty text. I could change the view model to expose a non-null alias, but other consumers probably want the nullable form. Mapping at the call site keeps the change local.

There is an edge case I keep as it is. bindViews runs on every createView, so observers for messageEvents and refreshEventsLive get added again each time on the same owner, which could duplicate toasts and pendingSuccess calls. The old code had this too. I am not changing lifecycle behaviour here, but observeEvent's one-shot semantics probably limit the damage, and it is worth checking separately. proceed still drops onSuccess silently when the candidate is incomplete. The comment documents that, and I keep it.

Other files change along with this one. The booking details, navigate page adapter and taxi booking screens switch to the extension functions in the same way, including setTextAndVisibility, setTextAndVisible and setVisible from de.talnolor.utils. The taxi booking screen also moves to viewNavigation and assigns requestCallback = taxiViewModel.ConnectionSearchListener(). Anything else that still calls BindingUtils, ViewUtils, provideView, aliasLive or the old event names has to be found through the project build.

A test should pin down four things. Typing a name updates the view model's alias, and a null alias shows as an empty field. The name label is visible only on the home page. A message event produces exactly one toast. proceed calls onSuccess after a refresh event when the candidate is complete, and does nothing when it is incomplete. A small test for the fallback order would also help: a history entry at the index wins over the template item, and the empty candidate is used last.